BillsEditionActivity still takes its null-check and Kotlin support helpers (Intrinsics, Function0, Lambda, Unit, DefaultConstructorMarker) from app-package copies in com.google.sgom2, and calls them through single-letter methods such as Intrinsics.d, e and t. Nobody reading the activity can tell which check each call makes. The other activities are being moved onto the standard Kotlin runtime classes, and this one should match them. Its behaviour must stay the same: the same views are checked, and the same parameter and property names appear in any resulting error.

The activity imports Intrinsics, Function0, Lambda, Unit and DefaultConstructorMarker from com.google.sgom2 and calls Intrinsics methods by one-letter names. onKeyboardVisible, onKeyboardGone and setupHeader call Intrinsics.d on three of the views that _$_findCachedViewById returns: setBtnConfirm, tvPageName and tvWalletDeposit. When the save path finds billsEditionController null, it calls Intrinsics.t("billsEditionController"). The companion's createIntent calls Intrinsics.e on its context and json arguments. From the call sites I can infer each letter's meaning: d guards a value returned by an expression, e guards a non-null parameter, and t reports a lateinit property that was read before it was set. Nothing in the method names says so.

The real fix is to use the standard Kotlin runtime types. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Function0 lives in kotlin.jvm.functions, Lambda and DefaultConstructorMarker live in kotlin.jvm.internal, and Unit is kotlin.Unit. The sibling activities are making the same move. EntertainmentActivity swaps zb1.e and zb1.t for the named Intrinsics calls, and CharityAmountActivity swaps zb1.d. Following them keeps the codebase consistent. I could rename the methods on the com.google.sgom2 copies instead, but that leaves two parallel sets of runtime types in the project. Pointing at the real classes is cleaner and changes nothing at the call sites except the method names.

Behaviour must not move. Each replacement passes the same string argument as before, so any exception message still names the same view, parameter or property. The save path sits inside a try block whose catch (Exception ex) sends the failure to AppLogger.logError. throwUninitializedPropertyAccessException always throws, and the exception it raises is a runtime exception. So an uninitialized controller is still caught and logged rather than crashing the activity. EntertainmentActivity has a `throw null;` after this call. Here the else branch simply ends, and that is fine because the call never returns normally. While I'm in the import block I'll also drop the stray blank line.

The type swap has some risk. Every place in the class that uses Function0, Lambda, Unit or DefaultConstructorMarker now resolves to the kotlin types. These include the companion constructor that takes a DefaultConstructorMarker and any lambda subclasses handed to BillsEditionController or PaymentValidator. I still need to check that the signatures of those collaborators expect the kotlin types too. If some of them still declare the com.google.sgom2 versions, the class won't compile until they change as well. The kotlin stdlib is probably already on the classpath, since Koin and the other activities depend on it.

I also need to check whether anything else still references the com.google.sgom2 copies of these helpers. Other files are being converted alongside this one. Until the remaining references are migrated, the old classes can't be deleted, and I shouldn't assume they are unused.

Tests should pin down the observable contract. createIntent should put the json under the "Bills_Edition_json" key and throw when handed a null context or json. With the keyboard visible, setBtnConfirm should be gone, and it should be visible again once the keyboard is gone. setupHeader should set the page name and bind the wallet balance without error. A save attempted before the controller is initialized should be logged through AppLogger and should not escape the activity.